Several methods across the WeChat card and public-account code assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. Clean it up so these methods return the call result directly. Behaviour, exceptions and return values should stay exactly as they are.

The card-creation helpers in WxCardServiceImpl (the groupon one, plus cash, gift, generalCoupon and discount) each build a card, attach it to code, and then store cardInterface.addCard(token, code) in a String named result, which they return straight away. The variable adds nothing. It is not logged, checked or reused, so dropping it changes no behaviour. The methods still declare throws Exception, so whatever addCard throws still propagates unchanged. I could pull the five identical tails into one shared helper. But each method sets a different card field, so a shared helper would only cover the final call, and that is a bigger refactor than this cleanup calls for. I'll keep each method's shape and inline the return.

The same pattern appears elsewhere, and I'll fix it in the same pass: CardInterfaceImpl's searchCode-style methods, cancelCode, refreshCodes, createQrcodeUrl and addCard; CardApplicationImpl's add-card path; the openid list parse in WXPublicInterfaceImpl; and the encryptMsg return in WxPublicDomainService. Other files probably need the same sweep too. No new test is needed. Existing tests of these paths should still pass, returning the same strings for the same mocked HTTP responses.